The background task class still talks to the track server through a field name and helper classes that the rest of the app no longer uses. The activities and the other background tasks reach the server client as `serverConnection`, the tile code downloads with `net.HttpDownloader`, and `ServerConnection` is now imported from `app.net`. This class still refers to `stravaClient`, `net.FileDownloader` and `net.ServerConnection`, so it no longer lines up with the code around it. It should use the current names, and behave exactly as before, so that the project builds as one piece.

This task does several jobs. It fetches the athlete name for the sTracks config screen and shows a "Strava Error" message when there is no response. It pre-caches tiles by downloading each missing file with a 10000 timeout and counting the saves. It also deletes tracks or routes on the server. All of the server work goes through `stravaClient` on either `sTracksConfig` or `TrackListActivity`. The delete path builds a fresh connection with `new ServerConnection()` from the `net` package, and tile caching uses `FileDownloader`.

The neighbouring code has already settled on other names. `TrackListActivity` calls `serverConnection.setConnection(...)` and `serverConnection.connect()`. `UploadTask` and `PellaVanTask` are switching to the same field and reading `response`. `TileDownloadTask` already imports `net.HttpDownloader`. So the root problem is stale references, not a logic fault. I want a straight rename: every `stravaClient` becomes `serverConnection`, `FileDownloader` becomes `HttpDownloader` with the same constructor arguments and `download(cachedFile)` call, and the `ServerConnection` import moves to `app.net`. I could add a shim field or alias `stravaClient` to keep old call sites working, but that keeps two names for one object alive. The other files are moving off the old name anyway, so a shim would only postpone the cleanup.

The control flow must stay exactly as it is. The athlete branch still tests `response == null` and still shows `errorMessage`, since that is the field it reads today. The delete path still logs `response` when `connect()` returns nonzero. The local `client` stays typed as `WebLoginCallback`, and the `del-routes` and `del` commands and the `" xx:xx"` suffix on the route path remain unchanged. One point I need to check is that `serverConnection` on both `sTracksConfig` and `TrackListActivity` really has a type assignable to `WebLoginCallback`. It must also still expose `fetchAthleteName`, `errorMessage`, `response` and `setConnection`. `UploadTask` notes that the connection is cleared after disconnect, so the delete path's habit of setting a new connection before each `connect()` has to stay in place.

Beyond compiling cleanly, a test should pin three things. Deleting a route sends `del-routes` and deleting a track sends `del` through the renamed field. A failed connect logs the response and sends nothing. Tile caching creates parent directories, downloads only files that don't exist yet, and increments `savedCount` only when `download` returns true. I'll also search the project for any remaining `stravaClient` or `FileDownloader` references, because other files probably still need the same treatment.